The best-selling report screen, like the other report fragments, builds its line chart and its API service through types and calls whose names are unclear and differ from one report screen to the next. The screen should build its chart data with the charting library's own line-data types, empty the chart in a readable way when there is no data or a network error, and obtain its API service the same way as the other reports. The goal is consistent, readable report code that compiles against the same APIs everywhere.

Right now the fragment collects its series into an ArrayList of the imported ChartDataSet, fills it through buildLineDataSets, wraps it in a ChartData and hands that to lineChart.setData. In both the no-data branch and the network-error branch it calls lineChart.i(), a method whose name says nothing. Judging by what those branches also do (hiding time_open_at, clearing reports, showing the no-data or network error), its purpose is to empty the chart. The service is created with ApiClient.getDefaultClient().createService(PosManagerApi.class).

Other report fragments do the same job with still other names for the same chart types. So I would move every report screen onto the charting library's public API in one pass rather than add another local wrapper. That means LineData built from an ArrayList of ILineDataSet, clear() in place of i(), and create for the service. Keeping a wrapper in this package would preserve the naming drift I am trying to remove. Since lineChart is probably the library's LineChart, setData taking LineData should fit. I still need to check that buildLineDataSets and setupLineChart in ReportChartFragment accept ILineDataSet lists, and that the API client offers create with the same behaviour as createService.

Behaviour should stay the same. The opening-time line shows only when timeOffset is positive. The list and adapter are cleared on both failure paths. Empty series for the slots the loop never reaches are still passed. A test should pin down three things: a successful response with fewer than five items produces chart data and the expected rows; a no-data response leaves the chart empty and time_open_at gone; a network error does the same and shows the network error.